The banner offer card no longer lines up with the rest of the offers screen. Its layout binding, the colour-parsing helper and the detail-opening callback have all been reworked across the project, and this holder still uses the old binding type, the old parse call and the old argument names. It should bind and open offer details the same way the slim, inside-title and outside-title cards now do. Clicks must still pass no source game id or name.

BannerOfferViewHolder is built on ItemSubMultiVerticalAxisProgressBannerBinding and paints the card and content-layout backgrounds with ColorParser.parse on "#" plus the server colour. Its click calls listener.openOfferDetail with gamePlay, selectedOfferUrl, gameId and gameName, the last two always null. The sibling holders are moving to new binding classes (CardsHeaderBinding for the slim card), to ColorParser.parseColorSafe, and to the renamed parameters normalUrl, clickUrl, from and fromTitle. Once the old names are gone, this file probably stops compiling, so it has to follow.

The fix is a straight port. The constructor takes CardListItemBinding, and I assume it exposes the same view ids this class uses: rootLayout, iconImage, cardView, valueText, subtitleText, titleText and contentLayout. That still needs a check against the layout. Both colour calls switch to parseColorSafe. The click passes action as normalUrl, clickUrl as clickUrl, and null for from and fromTitle. I am not adding a transparent fallback the way the slim card does for an empty background, because that would change this card's behaviour, not just its wiring.

The in-code note says a null or malformed colour makes parsing throw, and that the catch then skips the text and the click listener. Whether that still holds depends on what parseColorSafe does with bad input, so I need to read the helper and update the comment to match. A test should bind an offer with valid hex colours and check that the texts are set. It should also click the card and check that openOfferDetail receives the action and click URL with null from and fromTitle. A third case should bind a malformed colour to pin down the behaviour.